The theme detail screen does not fit the rest of the launcher and cannot be built or tested. Several of its imports point at packages where those classes do not live. The network fetch of the theme detail uses request and response types that do not match the shared HTTP client. The "theme already in use" dialog is built with unclear single-letter builder calls. The ad callback overrides a method the callback does not declare. The screen should compile against the real classes and keep its current behaviour, so it can be exercised by tests like the rest of the theme screens.

The screen works like this today. It builds a detail URL from the theme id and the configured language and fetches it on a background thread. When the response is successful, it parses the body with Gson into ThemeCategory.ThemeDetail. It then shows name, description, screenshots and an action button. If the theme package already equals AppPreferences' current theme package, it raises an AlertDialog with a cancel button and a restart button. Screenshot taps go through AdManager.showAd and then open ImageSliderActivity with the list of image URLs.

The problem is that none of this lines up with the code around it. AppConfig, BackgroundExecutor and ErrorLogger are imported from a helper package, but they live under core. AppPreferences comes from a settings package, which should be preferences. WallpaperStorage belongs in util. The fetch uses HttpRequest and an HttpRequestBuilder, but the client returned by getClient() is an OkHttp client, so newCall expects okhttp3.Request and returns okhttp3.Response. The dialog code calls s, i, m, j and a on an AlertDialog.Builder, and I can't tell what those are meant to be. From the surrounding text they are clearly title, message, negative button, positive button and create. Both anonymous AdCallback instances override onAdComplete. ThemeActivity and the rest of the module probably expect onComplete, but I still need to confirm that against AdManager.AdCallback itself.

My approach is to fix the names and leave the logic alone. The sibling ThemeActivity is getting the same treatment, moving from its opaque request and response types to Request.Builder().url(url).build(), newCall(...).execute(), isSuccessful() and body().string(). Doing the same here keeps the two screens consistent. I'm not introducing a new HTTP wrapper, because every caller already reaches the shared OkHttp client. A wrapper would only add another layer that tests would have to mock.

I want to keep behaviour exactly as it is. A non-successful response still leaves themeDetail untouched, with no logging. The negative button keeps its string label and CancelClickListener. The positive button keeps the R.string.restart resource id overload, which AlertDialog.Builder supports alongside the string overload. The restart handler still shows loadingView first and hides it at the end. Two things need a separate look. This file calls ErrorLogger.logDebug while ThemeActivity calls ErrorLogger.debug, so I should check which method the core ErrorLogger actually exposes. This file also reaches the client through AppContextHolder.getHttpService().getClient(), while ThemeActivity uses getInstance().getClient(), and I need to confirm the former exists.

Other pieces move in the same effort. ThemeActivity's imports and fetches get the same rewrite. ThemeChildAdapter's thumbnail loading goes to plain Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). Any other screen still importing from settings, storage or helper for these classes needs the same treatment.

A Robolectric test should pin down the behaviour against a local catalogue server. Starting the activity with theme id 7 should show the name "Pink" and the description "Pink theme" once loading_view is gone. The action text should read "Get" when the package isn't installed, "Settings" once com.example.pink is installed, and "In use" after AppPreferences.setThemePackage is set to that package. In the "In use" case, pressing the action should raise the dialog with the in-use title and message and with both buttons. The test should also scroll the thumbnail list and tap a screenshot, then check that ImageSliderActivity is launched with the expected URLs once the ad callback completes.